The account manager crashes with a null pointer when no user is signed in. This happens when a bind-email request succeeds after logout, or when a business-update event arrives while no user is loaded. Both paths should simply skip updating and caching the user instead of crashing.

Two callbacks in GTAccountManager dereference currentUser without checking it. The first is the doOnSuccess consumer on the bind-email Single: when bindEmailResponse.isSuccess() is true, it calls currentUser.setEmail and caches the user. That request is asynchronous, so the user may have logged out before the response arrives, which probably leaves currentUser null. The second is onEvent for EventBusinessUpdate, a main-thread EventBus subscriber. Its condition ends with ownerId.equals(currentUser.getUserId()), so it throws whenever a business event with a non-null business and mid arrives with no user loaded.

The fix is to guard each path with a null check. In the email callback I'll add getCurrentUser() != null next to the success test. That reads through the accessor, though the body still uses the field, so it's worth a look at whether getCurrentUser() can load a user lazily. In onEvent I'll put currentUser != null first, so it short-circuits before the owner comparison. If there is no user, the local state is left alone. Tests should cover two cases with a null user: a successful bind-email response, and a business-update event whose owner matches nobody. Neither should throw, and neither should call cacheUser.